Method descriptors that the reflection factory builds from strings cannot resolve a type later. A return type given as "*" arrives as null, and getReturnType is supposed to resolve it afterwards, but the descriptor no longer has the text or the loader to do it. Later resolution should give the same result as the factory itself.

Right now createMethod parses its string arguments, builds a MethodDescriptor from the resolved pieces and returns it straight away. The "*" return type comes through as null, and the comment says MethodDescriptor.getReturnType resolves it later. That later step goes through Member.extractType, which reads parts[n] and calls ReflectFactory.findClass with the stored classLoader. Nothing ever fills those two fields, so the deferred lookup has no input. I will keep the descriptor in a local, store the seven original strings in the order Member documents (modifiers, name, declaring class, parameters, parameter names, throws, return type at index 6), store this factory's classLoader, and then return it. I do not want to fall back to some default loader, because extractType has to resolve a part exactly the way createMethod does.

The test needs to cover several cases. A "*" return type has to stay null through getReturnType. An unknown class name has to come back as ClassNotFoundException.class. The parameter and exception types should still match what the factory resolved, and formatting should be unchanged.